The trade-tab test only checks that the capital view's 银证转账 button shows and opens the transfer screen. Nothing confirms that the capital card actually shows its figures under their labels, such as 可用资金. A regression there would go unnoticed, so the test should cover it.

Right now the test logs in and walks the trade tab's menu entries. On the capital view it only asserts that imgYzzz has a nonzero width and height, then clicks it and expects TransferMenuNew to start. The capital card's labels and figures could be blank or hidden and the test would still pass. I want to check them on the same rendered tab, before the click, because after the click the transfer activity is only queued. Checking after that point would not add anything.

The project already has a helper, AppTestSupport.seen, which takes a view with a text or a view on its own. I'll use it twice. First for the label 可用资金 anywhere on the tab, then for the tvKy figure view itself. That covers both parts: the label is present and its value view is on screen. I won't pin the actual amount, since this account's balance probably isn't fixed. The class comment needs a line saying the capital view shows its labelled figures.